A scheduled local notification whose small or big icon drawable cannot be found blocks every notification queued after it. The alarm handler gives up on that entry early and leaves it first in the schedule, so each later alarm hits the same broken entry again, and nothing else ever shows. A missing icon should be handled like any other failure to show: that entry is dropped or rescheduled according to its repeat count, and the next due notification still appears. Separately, the shared schedule set is touched from more than one place and should not race.

The receiver always takes the first entry of pushInfoSet and, if it is due, looks up the icon and big-icon drawables by name. When either lookup returns 0, it returns at once. That return skips the block that removes the entry from pushInfoSet and IDintoObj and then reschedules it, so the broken entry stays at the head of the set for good. The existing comment already says that removal runs even when showing the notification throws, so the intended path for a failed entry exists. The missing-icon case just never reaches it.

I could copy the removal and rescheduling into the early-return branch. That would duplicate the countLeft handling (1 means last showing, 0 repeats without decrementing, other values are decremented and re-added). It is simpler to throw a Resources.NotFoundException naming both icon names, so the entry takes the same failure path as any other exception. I also want the iterator read and the paired removals from pushInfoSet and IDintoObj done while holding the DateTimeService instance lock, so a concurrent add or remove can't corrupt the set or leave the two structures out of step. I still need to check that addInfoSet and other mutators lock the same monitor.

A test should queue a due entry with an unknown icon, with countLeft 1, followed by a normal push. After two alarms, exactly one notification should exist, the normal one. The cache file should also show that the broken entry is gone.